The touch listener on the parent layout in the accompany-one fragment is a class called FocusOnTouchListener2. The name is vague and numbered, and it doesn't say which screen the listener belongs to. Rename it so the name states which fragment owns it, with no change in behaviour.

In AccompanyOne_Fragment, linearParent gets a touch listener built from FocusOnTouchListener2, which keeps a reference to the fragment. The "2" suffix and the generic "Focus" prefix say nothing about its purpose or owner. It probably sits beside a similarly named sibling, which makes it easy to confuse the two. The class only ever takes an AccompanyOne_Fragment, so a name tied to that fragment describes it better. I'll rename the class and its constructor to AccompanyOneTouchListener, move it to a matching file, and update the construction site where linearParent sets its touch listener.

The class body isn't meant to change, only its name, so onTouch should behave exactly as before. I still need to search the project for any other references to FocusOnTouchListener2 and update them. The class is package-private, so any such references would probably be in the same package. A build is enough to confirm the rename. Beyond that, a check that touching linearParent still triggers the same handling in the fragment would confirm nothing changed.